Tapping the delete icon on a card style row sometimes removes the wrong item, or reports the wrong item or position to the delete listener. This happens after earlier deletions or other list changes, because a row can keep acting on where it used to be in the list. Deleting should always remove the row the user tapped and report that row's data and current position.

Right now the delete click listener in onBindViewHolder closes over the bind-time `position`. It reads the item with getItemData(position), removes it from mDataList, calls notifyItemRemoved and notifyItemRangeChanged, and passes that same position to onDeleteItem. The old comment depends on notifyItemRangeChanged rebinding later rows so they pick up fresh positions. That breaks during item animations, and it breaks if a second tap lands before the rebind. It also breaks if anything else mutates the list without a full rebind. A stale index then deletes a neighbour, reports the wrong item, or runs past the end into the catch block. I'll make the holder parameter final and call holder.getAdapterPosition() inside onClick, so the index is taken when the user taps.

An alternative is to keep rebinding wider ranges, but that still leaves a window where the position is stale. getAdapterPosition can return a negative value (NO_POSITION) while the holder is being removed, so I'll skip the delete when `current` is negative. The item is still read before removal so onDeleteItem receives the removed data, and the listener gets `current`. A test should delete two rows in quick succession, or a row after an earlier removal, and check that the tapped item is the one removed and reported with its current index.